The timer job service opens its shared preferences with a bare literal 0 as the mode argument. A reader has to know the Android constant values to see that this means a private, app-only store. The call should state its intent plainly so the meaning is clear without looking anything up. Behaviour must stay the same.

When the timer job fires, TimerJobService broadcasts the pause action. It then calls getSharedPreferences("Pref", 0), resets "key_item_timer" to 0 and finishes without rescheduling. The 0 is the value of Context.MODE_PRIVATE, so the store is already private. The call works, but a magic number hides that. Other modes exist and are deprecated, so a bare integer invites confusion or a careless edit later.

The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context. I prefer this to adding a comment, because the constant documents itself and the compiler checks it. Since the value is the same, the same "Pref" file opens with the same contents, and nothing else needs to change. Other places that open "Pref" with a literal 0 probably deserve the same treatment, but that still needs a look. A test would only confirm that after the job runs, "key_item_timer" in "Pref" reads 0, as it does now.